The user groups adapter is harder to follow than it should be. The section header's bind method calls its text a company name, but headers label a kind of section, and the airline row binding goes through a pointless temporary variable. Tidy both without changing what the list displays.

In onBindViewHolder, a GroupView holder is bound directly. Any other holder is cast to AirlineView, stored in a local h, and then bound with the item at that position from mList for the key returned by getKey(section). That local does nothing. Binding straight on the cast reads the same and keeps the current behaviour, including the ClassCastException if a non-airline holder ever reaches that branch. TitleView.bind takes a parameter named company and puts it into the name TextView. The headers most likely show a section key or category, not a company, so the parameter name misleads whoever reads it next. I prefer renaming it to type over adding a comment, because the name is what callers see.

In Kotlin a parameter rename only breaks callers that pass it as a named argument (company = …). I still need to check every caller of TitleView.bind, including the code that binds headers and any related files changing alongside this. Behaviour should stay exactly as it is. A test should confirm that each header shows its section key and that group and airline rows still receive the correct item for each section and position.